QueenFragment still calls opaque helpers: `t0(p(), ...)` to open the bet sheet and `initStream` to start the table. Bring it onto the standard Fragment API and the shared `loadButtonList` call that the other casino table screens use. That makes the screen readable, consistent and reliable.

Today QueenFragment starts its table with `betStore.initStream(requireContext(), binding.streamView)`. When a market with a non-zero `sub.b` is tapped, it opens `PlaceBetSheet` through `t0(p(), "Casino_Place_Bet_Dialog")`. It is unclear what `t0` and `p()` mean. CasinoTableFragment and the new Teen3 and Card32 EU screens use `show(getChildFragmentManager(), ...)` and `loadButtonList(requireContext(), view)` instead. So I will switch Queen to the same two calls. That means the sheet hangs off the child fragment manager and goes away with this fragment. The tag and the "BACK" side stay as they are.

I need to check that `betStore` has `loadButtonList` with a (Context, View) signature, like the controller's. It probably does, but I should also check whether `initStream` did anything else that Queen depends on, such as when the loader gets hidden. A test should check two things. Tapping a zero-value market opens nothing. Tapping a non-zero one shows a sheet with the tag "Casino_Place_Bet_Dialog" in the child fragment manager.